The Gson reader and writer factories for the image and audio URL list types (comment audio, head, owner/source/target heads, profile background) should live in a proper, readable model package alongside the other generated adapters, not in the unclear `o30` package. Code that uses them must keep compiling and behave the same after they move.

This file imports the `CommentAudioUrls`, `HeadUrls`, `OwnerHeads`, `SourceHeads`, `TargetHeads` and `UserProfileBgUrls` reader and writer factories from `o30`. `CommentsItem` is imported from there too. The factories are moving into `app.stag.model`, so every file that references them needs its import updated, and this one is among them. Leaving the old imports would break compilation once the classes are gone from `o30`. I keep `CommentsItem` in `o30` because it is not part of this move. The factory names stay as they are, so the code that calls them does not change. The `app.util7.BooleanAdapter` import is also left as is.

Other files in the project probably import these factories from `o30` as well. I still need to search for them, and for any fully qualified references, and update each one. A clean build is the main check. A small round-trip test that serializes and deserializes a comment with head URL and audio URL lists would confirm the adapters still get wired in and produce the same JSON.